When an input's support object has no display settings, asking the InputAdapter for context-menu or toolbar actions fails with a null dereference. It should instead return no actions (null), because display settings are optional and callers expect null to mean nothing to show.

Today getContextMenuActions and getToolBarMenuActions only check that inputSupportObject is non-null. They then call getDisplaySettings() and invoke a method on the result right away. An input that supports properties but supplies no display settings therefore throws a NullPointerException whenever a menu or toolbar is built. The existing code already falls through to returning null when there is no support object. The simplest fix is to add a null check on getDisplaySettings() to each guard, so both cases share that fallback. I prefer this to pushing a default display-settings object into every input, which would be more intrusive and would change behaviour elsewhere. Other callers of getDisplaySettings() in the adapter probably have the same exposure and still need a look.

The test should use the adapter fixture, which probably has no display settings. It should assert that getContextMenuActions with an empty list returns null and that getToolBarMenuActions returns null. Using an empty list keeps the test off any node-handling logic. The test needs imports for Node and ArrayList.